When a mapper has a web form data source, the dialog that asks for input data before generating an instance gives me no way to supply the web form's input. The Browse button always opens a file chooser, but a web form's answers live in one of my spreadsheets, not in a local file. So I cannot complete the input and generate the instance for such mappers. For a web form row, I want to pick one of my spreadsheets and have its name shown in the table. That choice should then be returned as that source's input alongside any files.

Today RequestDataForMapper builds one row per data source of the mapper. Each row holds the key, the XBRLDataSource, a required flag and a File. The Browse button's action takes the selected row and always opens an AWT FileDialog, remembering the directory through LastDirectoryManager, then stores the chosen File in that row. getData returns those files in source key order, and the table's third column shows the path through getPath. For a web form source this is the wrong input. Its answers come from a spreadsheet of the user's, so a File can never describe it.

The class already declares a nested GoogleSheet holding a SpreadsheetEntry and a sheet name. There is also a DlgSelectSheet dialog that offers a list of spreadsheets and reports an OK status and the selected GoogleSheet. So the building blocks exist, and what is missing is the routing. In the Browse action, I check whether the selected row's source is a WebFormDataSource. If it is, I open a sheet chooser instead of the FileDialog and return early. I'd rather branch on the source type than add a second button, because the table already tells the user which source each row is. One Browse button that does the right thing per row keeps the dialog simple.

The chooser fills DlgSelectSheet from GoogleSpreadsheetService.getSpreadsheets(). That call may fail, for example through authentication or the network. So I catch the exception, show its message in an error JOptionPane with the dialog's title, and leave the row untouched. Only when the dialog reports OK do I store the selected sheet in the row and fire a row update so the table repaints. A cancelled chooser changes nothing, which matches the file branch, where a cancelled FileDialog presumably leaves the file unset.

The row's field has to widen from File to Object, since it now holds either a File or a GoogleSheet. The display column then uses toString instead of getPath. File's toString gives its path, so file rows should still show the path. For sheets to read well, GoogleSheet gets a toString returning sheetname. getData already returns Object[], so its signature stays as it is. Its javadoc and the class comment should say that the input may be a GoogleSheet for a web form. The required-input check in getData probably only tests for null, but I'll confirm it does not cast to File. Whoever consumes getData, most likely Mapper's instance generation, must accept a GoogleSheet at a web form's index. That still needs a look outside this class.

Edge cases: a web form row whose spreadsheet list is empty still opens the chooser, and the user can only cancel. A GoogleSheet with a null sheetname would display as blank, since the table's renderer shows a null value as empty text. That seems acceptable, since DlgSelectSheet should always fill it.

The test should drive the real flow. It opens a mapper that has both a CSV source and a web form source, with the spreadsheet feed pointed at a local file through a system property. It opens Generate instance and browses row 0 to pick sample.csv, checking that the cell ends with the file name. Then it selects row 1, presses Browse and expects DlgSelectSheet with two entries. It picks the first, checks that the cell reads "Form answers" and that getData()[1] is a GoogleSheet with that sheetname. Finally it presses OK and checks that the instance viewer fills in.